The custom dial screen's view model no longer builds against the shared view-model base class and the config, device and user models it depends on. It calls helper names and property forms those models probably do not expose: a circular-screen flag read as a property, an energy getter, a user-id property, a loading-coroutine helper and a change-notification helper. Its install-listener override also does not match the callback's signature. The sibling dial view models have the same mismatch. The screen should compile and behave as it does today: same battery check, same sync error handling, same per-user cache directory.

Today the view model reads `globalConfig?.isCircular` as a property and `userModel.userId` as a property. It overrides `onError(error: Throwable)` with a non-null parameter. `checkEnerge` runs inside `launchWithError` and reads the battery through `deviceModel.getEnergy()`. The colour, background, time-position and sync paths report through `notifyChanged(35)` and `notifyChanged(38)`. The other dial view models use their own variants of the same ideas, `launchCatching`, `launchSafe`, `launchRequest`, `notifyStatus`, `postEvent` and `notifyState`, so these names have probably drifted from what the shared APIs really offer. The real surface seems to be `isCircular()`, `getEnerge()`, `getUserId()`, a `launch(showLoading, block, onError)` helper and `sendMessage(code)`, plus an `onError` that takes a nullable `Throwable`.

I'll move this file onto those names rather than add aliases or extension shims in the base class under the old names. Shims would keep several spellings of the same operation alive. Renaming the calls puts all the dial view models on one vocabulary. I'm applying the same renames to `TGDialCustomViewModel`, `TGSlideDialViewModel`, `DialCustomViewModel` and `WallpaperDialViewModel` together, so none of them is left half-migrated. The early exit in `checkEnerge` has to follow the helper's new label, becoming `return@launch`, or it won't compile.

The nullable `onError` parameter is the one place where behaviour could shift. The body checks `error is TGException`, and that check is simply false for null. A null error therefore keeps the default code of 1 and still clears `syncing`, which is reasonable. The battery thresholds in `checkEnerge` are untouched: above 20 proceeds, 0 to 20 is low, and a negative value is a failed read. The message codes 35 and 38 stay the same, so observers should see the same values. I'll still check whether `sendMessage` delivers on the same channel the screen currently listens to.

For the cache directory, the MD5 input keeps the same shape: user id, dial id and `customWatchId`, joined by underscores. Previously synced `BG.png` files are still found as long as `getUserId()` returns the same value `userId` did, which I expect but should confirm. A test should cover several things. The project must build. `checkEnerge` must call back false when the device is disconnected. A null `onError` must leave `syncing` false and report code 1. `initCustomDir` must produce the same directory path for a fixed user and dial.